Deep links are opened through several differently named VodUtility entry points: handleDeepLink, openSchemeUrl and handleSchemeUrl. The left-menu register-activity entries should use the same single deep-link entry point as the rest of the app. That keeps navigation behaviour consistent and leaves one API to maintain.

In LeftMenuControl, both click handlers for RegisterActivityEntry build a deeplink string. It is "ra:" plus entry.actyId when that id is non-empty, and "ra:main" when it is empty. Each handler then passes the string to VodUtility.handleDeepLink. Some other callers go through differently named methods. LivePanelViewHolder and WebViewTransfer2 use openSchemeUrl, PromotionAreaFragment uses handleSchemeUrl, and FocusLiveVideoViewHolder uses handleDeepLink. VodUtility is settling on openDeepLink as the one entry point, so every caller has to move to it.

Here the fix is only the call site in both handlers. The "ra:" string building and the empty-actyId fallback stay as they are. PromotionAreaFragment reads the return value of openDeepLink as a boolean, but these handlers never read a return value, so nothing else changes here. I still need to check that openDeepLink handles the "ra:" scheme the way handleDeepLink did. A test should confirm that tapping an entry with an actyId opens "ra:<id>", and that an entry without one opens "ra:main".